The recording screen misbehaves when permissions are not fully granted or the camera or recorder fails. An interrupted permission request (empty result) is treated as granted. When the camera fails to open, the record button stays usable and the user gets no message. When starting or stopping a recording throws, the recorder is left half set up and the toggle shows the wrong state. The screen should fail cleanly and tell the user what happened.

In onRequestPermissionsResult, permissionsGranted starts as true and only a non-granted entry sets it to false, so an empty grantResults array counts as success. The comment even says so. I'll start it at grantResults.length > 0 so an interrupted request counts as denied, and update the comment to match. In the camera open path, any exception is just printed, which leaves a partly opened camera and an enabled recordToggle. I'll enable the toggle only after camera.startPreview() succeeds. On failure I'll call releaseCamera(), disable the toggle, and show a Toast reading "打开摄像头失败".

The recording start path also only prints exceptions. A failure after the camera is unlocked and the MediaRecorder is built would leave the recorder allocated and the camera unusable by the app. So on error I'll release mediaRecorder and null it, call camera.lock() when camera is non-null, and uncheck recordToggle. It is probably worth checking whether setChecked(false) sends the toggle's listener back into the stop path. That path would then meet a null mediaRecorder, and I need it to handle that without trouble. On the stop side, MediaRecorder.stop() can throw, for example when too little was recorded. So I'll release and null the recorder there too, and handler.removeCallbacksAndMessages still runs afterwards. A test should cover: empty grant results giving denied, a camera open failure giving a disabled toggle, and a start failure leaving mediaRecorder null and the toggle unchecked.